SessionTest carries its own helper for finding the MineFragment inside MainActivity and reading its name TextView. The same fragment lookup is probably needed across several tests. It should come from one shared place so the tests do not drift apart.

Right now SessionTest has a static mineName(MainActivity) helper. It streams the activity's support fragment manager fragments, filters for a MineFragment, takes the first one with get(), and returns the tv_name view. The helper is private in spirit but only this test uses it, while EventTest probably already has a generic fragment(activity, Class) lookup that does the same search for any fragment type. Keeping two copies of that search is the problem. I'd rather call EventTest.fragment(main, MineFragment.class) inline and cast the tv_name view than keep a second specialised helper. I still need to check that its signature returns a typed fragment and is visible from SessionTest.

The lookup still runs after clicking the fourth tab (index 3). It has to happen after that click, because MineFragment is probably attached only then, and a missing fragment would throw. The test should still pin down that the name becomes "体验用户" and that the user info is cached under the md5 key. No other file needs to change for this.